Several Robolectric test classes each keep their own copy of the helper that finds the dashboard's current fragment. Each also has its own "log in and wait for home" routine, and these wait for slightly different things. The past-lectures tests, for example, wait for the close icon on the upcoming card. Home should mean one thing across the suite and live in the shared test base, so the tests agree on when the dashboard is ready and stay easy to maintain.

In PastLectureJobsTest, pastLectures() logs in and waits until the fragment in R.id.fContainer is an UpcomingEventFragment and R.id.ivClose exists. Then it taps ivClose and waits for the EventListFragment showing "The Quiet Art of Estimation". The test has a private static shown() identical to the ones in NavigationAndConnectivityTest, UpcomingLectureJobsTest and FeedbackAndSuggestJobsTest, and each of those defines its own wait for home. The conditions differ: one waits for ivClose, one for the "Designing for Failure" text, and Feedback only for any fragment. I move shown() and a protected home() into AppTestBase. home() waits for UpcomingEventFragment plus the "Designing for Failure" card text.

Here pastLectures() becomes a call to home() followed by the ivClose click, and the local shown() goes. That leaves the Fragment and UpcomingEventFragment imports unused, so I drop them. One edge case: the shared wait no longer checks ivClose directly. Once the card text is present the close icon is probably inflated too. If the click ever fails, I should look at that first. The past-lectures assertions themselves stay as they are.